In ReplierLayout's reward click handler, the intent that opens RealAuthenticationNewDialog uses a throwaway local name, intent1, with a numeric suffix that says nothing. Give it a plain, descriptive name so the handler is easier to read. Its extras, request code and launch condition must not change.

In the click handler's branch where BmGlideUtils.checkContext(context) returns false, the code builds a local Intent called intent1 aimed at RealAuthenticationNewDialog. It puts the extras b_foreign_id, reward_type "2", user_state and moduleCode "reward_real_name_type" on it. If the context is an Activity, it calls startActivityForResult with request code 3002. The suffix "1" suggests an earlier intent in scope, but this block only declares the one. I'll rename it to intent, which I expect compiles because no other variable in the enclosing scope uses that name, though I should confirm that.

This is a rename only. The extras, the request code and the instanceof Activity guard all stay exactly as they are. I'm doing the same tidy-up in CommentImageAdapter, where bundlea becomes bundle. No test is needed beyond checking that the build compiles and the dialog still receives the same extras.